The due receipts and payments report fails when no group or account is picked, that is, when relatedPickListTo is zero or negative. In that case the query still filters on the group list or the account code, but no value is ever supplied for that filter, so the report cannot run. Leaving the pick-list empty should produce the report over all accounts, with no group or account restriction. When a group or account is picked, the report should keep filtering exactly as it does today.

Right now the HQL builder always appends one filter clause based on getMasterSelection(). For "1" it adds acm.bsgroupcode IN (:groupList), for "2" it adds acm.entrygroupcode IN (:groupList), and for anything else it adds acm.id.masterCode=:accountCode. The parameter-binding code further down only binds groupList or accountCode when getRelatedPickListTo() > 0. So the query text and the bindings disagree. With no pick-list value, the query names a parameter that is never set, which the existing comment admits. Hibernate will probably reject that at execution.

I could bind a placeholder when nothing is picked, such as an empty groupList or a dummy account code. But an empty IN list is itself a problem in many dialects, and a dummy code would wrongly return nothing instead of everything. The cleaner fix is to build the text under the same relatedPickListTo > 0 condition that already guards the bindings. Then the query names a parameter exactly when it gets bound. I'll also update the comment in the binding section so it says neither parameter is named or bound in that case. The selection comparison in the builder uses equals and the binding uses equalsIgnoreCase. I'm leaving that as it is, though a lowercase variant would still mismatch if values ever differed in case.

A test should run the report with relatedPickListTo set to 0 for each master selection and check that it succeeds and returns unfiltered rows. It should also confirm that a positive value for "1", "2" and an account code still restricts the results as before.